On the class list screen, after the device is rotated, cancelling a class no longer refreshes the upcoming list. The screen holds on to page objects that are not the ones on display. After a cancel, the upcoming classes shown should reload even after a rotation.

Today ClassGroupFragment creates upcomingFragment and historyFragment with ClassFragment.newInstance and relies on SectionsPagerAdapter.getItem handing out those same instances. Cancelling then calls reload on upcomingFragment directly. After a rotation, the child fragment manager restores the pages it already had, and the pager shows those instead of asking getItem for new ones. The fields end up pointing at fresh fragments that are never attached, so the reload goes to a page nobody sees.

Overriding getItem cannot help, because it is not called for restored pages. Looking fragments up by tag would tie the code to the pager's internal naming. Instead I'll override instantiateItem, which runs for both new and restored pages, and point the fields at whatever super returns: position 0 goes to upcomingFragment, otherwise to historyFragment. I'll also update the comment in onCreateView so it explains this. MainFragment has the same pattern with pagerFragments and probably needs the same fix. A test should rotate the screen, cancel a class, and check that the visible upcoming page reloads.